Several shared types have moved to new packages. Scope and IConnector now live in the core database utility package, and WorkState now lives in the async-work utility package. This file and many others still import them from the old locations, so they no longer compile. The references need to point at the new homes.

This file imports Scope and WorkState from com.solvolio.utility and IConnector from com.solvolio.utility.data. The types have moved: Scope and IConnector are now in com.solvolio.core.utility.database, and WorkState is in com.solvolio.utility.asyncwork. Nothing else about their use changes, so the fix is to update these three imports. The other imports stay where they are: OurFunction, StringUtility, DatabaseUtility and CursorUtility. I don't want temporary forwarding types or aliases in the old packages. That would leave two names for the same thing and hide later stragglers.

Many other files need the same treatment. That includes the repository classes, the android WorkState implementations and the Kotlin resource-display code. Some of them also pick up related moves, such as IWorkState moving to core.utility, SessionManager and OnSessionListener moving to core.android, and SinaiLock and CloseableLock moving to com.solvolio.utility. There is no behavior to test. A clean build of every module is the check, and a project-wide search for the old qualified names should come back empty.